The pull-to-refresh gesture (a finger down, dragged downward, then released on the refresh view) is written out by hand in more than one test class: MyOrderTest inlines it, and HomeTest keeps its own private copy. Tests that need the gesture should share one definition, so that tuning it later means editing a single place.

MyOrderTest, after marking order O4001 finished on the StubServer, inlines the gesture against orders' refresh_view. It sends three MotionEvents, all obtained with the same uptimeMillis timestamp: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400), and ACTION_UP at (100, 400). HomeTest has a private pullDown() that does the same thing, but it is tied to main's refresh_view. Each copy needs its own SystemClock and MotionEvent imports. The shared base class is AppTest, so that is the natural home. I'm making it a protected static pullDown(View) there, and the caller passes in the view. That way it works for orders in MyOrderTest and for main in HomeTest.

Leaving it as an instance method tied to one activity field wouldn't fit, because the two tests hold different activities. MyOrderTest then calls pullDown(orders.findViewById(R.id.refresh_view)) and drops its SystemClock and MotionEvent imports. HomeTest loses its private helper and calls the shared one. The coordinates and the event order must stay exactly the same, or the refresh might not trigger. So the existing waitFor on tv_today_data reaching "3" and the check of tv_all_data equal to "13" are what confirm the behaviour is unchanged.